The store detail screen sets view visibility with bare integers: 0, 4 and 8. These appear for the discount text, the phone, web and email lines, and the map card. A reader has to remember which number means visible, invisible or gone before they can follow the logic. That makes the branches easy to misread and easy to get wrong when edited. The same habit runs through other screens too. I want these calls to use Android's named visibility states so the intent shows at a glance. What the screen displays and hides must not change at all.

The store detail fragment sets visibility in several places. When the merchant has no sconto, it colours the discount card as "no discount", calls setVisibility(4) on discountText and shows the stores_no_discount label. Otherwise it calls setVisibility(0) and renders the discount HTML. The contact rows follow one pattern. If telefono, web or email is null or blank, the text view gets setVisibility(8). If not, it gets setVisibility(0) and the text is filled in, with web and email lowercased using Locale.ROOT. The map setup hides mapCard with setVisibility(8) in two cases. The first is when either coordinate string is null. The second is when parsing gives null, -1.0 or 0.0 for either value. In both cases it returns before placing the marker. Otherwise it shows the card with setVisibility(0).

The literals are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Behaviour is correct today. The problem is readability. The difference between 4 and 8 matters here. The discount text uses INVISIBLE, so it keeps its space in the card. The contact rows and the map card use GONE, so they collapse. A reader can't see that choice from the numbers, and someone "tidying" the code could swap one for the other without noticing.

I could change the layouts or pull out a helper such as a setVisibleOrGone extension. I'm choosing a plain one-for-one replacement with the View constants instead. It keeps every call site exactly as it is, and the result is easy to check by eye because each literal maps to one constant. A helper would also hide the single INVISIBLE case, which is the one that most needs to be visible in the code. Each branch also does more than toggle visibility, so wrapping it would not reduce much.

Each change must keep its own meaning. 4 becomes View.INVISIBLE, not GONE, because a collapsed discount text could shift the card's layout. In the map method, both early hides must still come before their return, and the visible call must stay after the coordinate check. The conditions themselves stay as they are: the null checks, the isBlank checks and the -1/0 sentinel comparisons. I need to make sure View is imported. The file probably already uses View elsewhere, but I'll confirm.

The same cleanup applies to the other screens that use the pattern. ManageFingerprintFragment toggles its loading layout and its password label and input. ItemAdapter hides recycled row fields and sets the featured badge with a ternary, which becomes `b2 ? View.VISIBLE : View.GONE`. EventDetailFragment handles the date description, the brief info and the date container. I'll apply the same mapping there and watch the INVISIBLE uses in the fingerprint screen. Other files may contain more literals, so a search for setVisibility with a numeric argument is worth doing.

Since the constants compile to the same ints, a test should pin behaviour rather than the refactor. For a merchant with an empty sconto, discountText should be INVISIBLE. With a discount present, it should be VISIBLE. A blank phone, web or email should give GONE for that row. Coordinates of 0 or -1, or values that can't be parsed, should hide mapCard with GONE. Valid coordinates should show it.